Analytics click and graph-selection events build their parameter bundle by calling a class inside the Play services measurement library's internal package, whose name is unclear. That couples our logging to library internals that can change on any dependency update. The bundles should be built by app-owned code, with identical event content.

In the graph selection handler, and in the navigation, action and "more" click listeners, every event builds its Bundle through com.google.android.gms.internal.measurement.a_2.c. It is given alternating key and value strings ("content_type" and a label, then "action_type" and the activity name), and the result goes to logEvent. The call probably just puts those pairs into a Bundle, but it lives in an internal package with an unclear name, so a dependency bump could rename or remove it and break the build.

I'll add a small helper in our own helper package, AnalyticsParams.of, that takes the same alternating key/value varargs. Then I'll swap every call site over without touching the keys, values, event names or the null fallback on getInstance. Keeping the same argument shape means each call site changes only in the call itself. The helper has to handle an odd argument count deliberately, rather than dropping the last key silently. Other call sites beyond these listeners still need a search. A test should check that the built Bundle holds exactly content_type and action_type with the given string values, so the logged events are unchanged.